The UI tests click buttons by calling performClick directly. That fires listeners on views a user could never touch: hidden ones, disabled ones, or ones with no handler. A test can pass even though the screen is broken. Clicks in the phone-login test and the other tests should behave like a real finger. They should fail loudly when the target isn't shown, isn't enabled, or nothing handles the tap.

Right now the login-by-phone test taps the Me tab, the phone-login icon, the agreement link, the send-code button and the login button with plain performClick. The shared driver's tap only idles the main looper before calling performClick too. So the test never checks that the Me page is actually visible before pressing iv_login_phone. A waitFor that returns the view as soon as findViewById finds it can succeed while the view is still hidden. I want tap itself to enforce what a user faces. It should idle the looper, then require the view to be non-null and isShown. After that it walks up to the innermost clickable ancestor, requires that view to be enabled, and asserts that performClick returned true. I'm putting these checks in one helper instead of scattering visibility asserts across tests, so every caller gets them.

waitFor needs a matching change. It should wait until the view is shown, not merely present, so a small shown helper that returns null otherwise fits waitFor's existing null-means-not-yet contract. In this file I route every performClick through tap and wrap the Me-page lookup in shown. Other tests and the driver's own logIn need the same treatment. A countdown-disabled send button will now assert if tapped early, so a register test that idles for a fixed time probably has to wait until the button is enabled instead.